The wishlist removal result adapter reads and writes its user_errors entries through the general MessageAdapter. The rest of the GraphQL adapter layer is being moved onto consolidated per-type adapters. This one should use the message adapter meant for its error type, so that the items it parses and serializes match what the result model expects. The JSON shape must stay the same.

Right now WishlistResultAdapter handles user_errors in both directions through l4.c_2.a(l4.c_2.b(...)) wrapped around MessageAdapter.INSTANCE. On reading, it builds a new ObjectAdapter around it and casts the result to ArrayList. On writing, it uses l4.c_2.c around it. The other adapters are being pointed at replacement types and adapters, such as PageInfoAdapter5 with PageInfo6, and ReviewItemAdapter. So this file likely needs the matching message adapter, MessageAdapter2, or userErrors ends up holding a different element type than the rest of the code uses. I'll swap only the inner adapter and keep the list and nullable wrappers, the ObjectAdapter's false flag, and the "user_errors" field name as they are. The wishlist field keeps using ItemsCountAdapter.

I still need to check that MessageAdapter2 exists, and that the element type it produces is the one removeProductsFromWishlistResult.userErrors is declared with. Otherwise toJson would hit a class mismatch when it runs. The behaviour when a field is missing stays the same: wg.q_2.k(arrayList) still rejects a null list. A test should round-trip a result with errors and a wishlist, and should check that each parsed error is an instance of the new message type.